Across the dialog code, alignment and origin arguments are passed as bare integers such as 1, 4, 8 and 16. A reader has to remember libGDX's bit values to know what they mean. These calls should use the named alignment values so that the intent is clear, with no change in behaviour.

In CombineItemsDialog the arrow's origin is set with setOrigin(1), and the comment above that call says the origin is centred so the scale pulse grows around the middle. The magic 1 only matches that comment if you know libGDX's Align.center is 1. The related dialogs have the same pattern with 4, 8 and 16, which stand for bottom, left and right. For this file I import com.badlogic.gdx.utils.Align and replace the 1 with Align.center. The constant has the same value, so the behaviour stays the same.

The calls such as setPositionX(…, 1) in this file also take an integer last argument. It probably is an alignment too, but those calls sit in a project helper, so I leave them for now and note that they need a look later. The same substitution has to be made in the sibling dialogs. A test should confirm that the arrow's origin still lands at half its width and height after layout.